Several local names in the app read badly and slow down anyone working in this code. In the home screen the zip combiner takes three category lists called t1, t2 and t3, so you cannot tell which is live, movie or series without counting arguments. The slider setup uses "sadapter" and shadows the lambda's implicit "it" with an explicit parameter of the same name. Elsewhere a Firebase loop variable is called "appleSnapshot", and a flag is misspelled "isFisrtTime". Rename these so each name says what it holds. Behaviour must not change.

In HomeFragment, Observable.zip combines the results of getCategoriesByType for LIVE_STREAMS, MOVIE and TV_SERIES. The combiner names them t1, t2, t3. For each non-empty list it adds a title string to homePageModels, stamps each item's type, then adds the list. The order of the zip sources is the only thing that ties t1 to live streams, so a reader has to cross-check the arguments. I'll call them liveCategories, movieCategories and seriesCategories, matching the strings R.string.live_tv, movie and tv_series they sit next to. In setSlideImageAdapter, the SliderAdapter callback names its first parameter "it". That compiles, but it looks like the implicit lambda parameter. The outer value is "sadapter". Renaming these to adapter and sliderAdapter makes it clear which adapter the callback sets on cViewPager and which one the function sets at the end.

This is a pure rename, so I am not touching the logic. The order of adds to homePageModels stays the same. So do the type assignments, offscreenPageLimit of 50 and the notifyDataSetChanged calls. The new names must not clash with anything already in scope inside those lambdas. A quick check that HomeFragment has no properties with those names avoids silent shadowing.

Other files get the same cleanup. In MyLinksActivity the snapshot loop variable becomes linkSnapshot. In LoginWithLinkActivity isFisrtTime becomes isFirstTime at its declaration, the comment, the repeat check, and the two reset sites. It is internal, so other code in the module could reference it. I need to search the whole project before renaming rather than assume the file holds every use. No new tests are needed for the renames themselves. A build plus a quick run of the home screen, the slider, link deletion and link login confirms nothing shifted.